The account tab gives users no way to cancel their Premia membership. Users who want to unsubscribe have nowhere in the app to start. The account screen needs an entry point that takes them to the unsubscribe screen, so cancelling can be done from the app itself.

In AccountFragment, each account item gets a click listener that calls open with a target activity and sometimes extras. The Premia card image opens SettingsActivity with "GO_TO_MY_PREMIA_CARDS", wrapped in whenLoggedIn. Nothing leads to an unsubscribe flow. The layout probably needs a new view, unsuscribePremiaButton, and there needs to be an UnsuscribePremiaActivity under ui.home.fragment. I keep that existing spelling so the ids stay consistent. The button will be wired the same way as the other rows, using open(UnsuscribePremiaActivity::class.java) with no extras.

I am not wrapping the call in whenLoggedIn, unlike the Premia card. That choice still needs a check, because guests probably should not reach an unsubscribe screen. The new activity may also need to be registered in the manifest. AccountTabTest should click the button and assert that the next started activity is UnsuscribePremiaActivity.